Map files containing record types 17, 28 and 29 load incorrectly. Type 17 holds a date/time value but is read as a continuation, and the type 28 list and its type 29 extensions are read as plain numeric and multi-field records. These records should parse with their real layouts so such maps load correctly.

Right now the type switch in MapParser sends id 17 to ContinuationRecord, 28 to NumericParser and 29 to PL2MultiFieldParser. The extension path then casts the found original to NumericParser and the current parser to PL2MultiFieldParser before adding it to pl2Original.entries. That forces the list record into a numeric shape, and each extension carries a field layout that probably does not match the data. The fix is to map 17 to a date/time parser, 28 to a parser that owns an entries list, and 29 to RawLineParser, which stays as generic as the other raw-line ids. The two casts must change to match, or the extension branch fails with a ClassCastException. Patching NumericParser to carry entries would misread what the record is.

Elsewhere, DateTimeParser and EntryListParser need to exist, with a public entries field on the latter, and any code that still expects the old types for these ids needs checking. The findRecord call passes 29 while casting to the type-28 parser, so I want to confirm what that id check actually matches. Tests should cover a dated type 17 record, and a type 28 record followed by several type 29 lines, checking that the lines end up in its entries and not in records.